One Compose lambda class still refers to helpers and types that the rest of the UI code no longer uses, so it does not line up with its neighbours and cannot be type-checked cleanly. For example, a value declared as an IntRange is cast to a different range type, and a pending continuation is resumed through a callback type of its own. The class should use the same shared modifier, layout, painter, icon, colour, string-group, reference-holder and continuation types as the sibling UI files. Its observable behaviour must stay exactly the same: same groups, keys, sizes, flags and resume order.

Right now the class switches on a lambda id, and several branches build small layouts. They take Alignment.DEFAULT as their base value. They ask LayoutHelper.measurePolicyOf for a ChildMeasurer and turn the base into a Modifier through ModifierUtils.rememberModifier. Icons are loaded through FontUtils.loadPainter and drawn with IconKt.icon. String groups come from MessageBuilder.groupedString, and the fallback branch throws through MessageBuilder.unexpectedBranch. The sibling files already build the same shapes differently. Their chains start from EmptyModifier.INSTANCE, they hold a ColumnMeasurePolicy, they call ModifierMaterializer.materialize, and they use ColorValue for colours. This class is the odd one out.

Some of the mismatches are real type errors, not just naming. In the popup branch, `range` is declared as IntRange but is cast to ClosedVersionRange. In the pending-event branch, the scan collects into a bespoke Holder, and the result is resumed by casting to ContinuationCallback. Both should use the Kotlin runtime types. That means Ref.ObjectRef for the captured slot and Continuation for resumeWith, so I need imports for kotlin.jvm.internal.Ref and kotlin.coroutines.Continuation. The alignment value is passed straight into SizeModifiers.size(alignment, ...). That only makes sense if it is a modifier, which is another reason EmptyModifier.INSTANCE is the right base.

I could add thin adapters so that the old names keep working. That would leave two names for the same concept and hide the range and continuation mismatches instead of fixing them. I prefer to point each call at the shared helper: ComposeSupport.unexpectedBranch, InlineHelpers.groupString, Boxes.boxMeasurePolicy, ComposeUtils.painter, IconViews.icon and ColorValue.UNSPECIFIED. I keep the local name `alignment` even though it now holds a modifier, so the edit stays small. The painter local becomes Object, because I don't want to invent a painter type that IconViews.icon may not expect. Whether those helpers exist with exactly these signatures in the other files still needs a look before I rely on them.

Behaviour has to stay put. The key 680336626 passed to the unexpected-branch helper, the group key 680347074 with strTitleChapInfoPages, and the key -125690076 with strMsgReadHistoryDeleteAll all stay as they are. The icon sizes stay at 18 and 24 with flags 440 and 3512, and the accent and unspecified colours keep the same roles. The startNode and end(true) pairing stays on the same branch. The compound key is still folded with Long.hashCode.

There are a few edge cases. In the popup branch, a wrong runtime type now fails the IntRange cast with ClassCastException, and a null range still throws at range.getClass() before range.first is read. In the event branch, the lock is still held across the scan and the resume. resumeWith(Unit.INSTANCE) still runs only when the collected object is non-null.

A test should cover several things. It should check that each branch emits the same groups and keys as before and that the icon branches produce icons of size 18 and 24. The popup lambda should reject a non-IntRange second argument and a null one. The pending-event lambda should resume a waiting continuation exactly once, with Unit, and do nothing when nothing was collected. A full compile of the module is also worth running, since the sibling files are changing their own references at the same time.